The PersonalCard message in WwRichmessage currently has no fields. When a rich message carries a personal card, none of its data survives parsing: the avatar URL, display name, vid, corporate name and job title are all skipped as unknown fields and cannot be read back. Re-serializing the card therefore produces an empty message. PersonalCard needs to expose these five values as fields. They must round-trip correctly through parsing and writing so the app can render personal cards, and can forward or build them, with the actual contact details in place.

Right now PersonalCard only has the nano scaffolding. clear() resets cachedSize, writeTo and computeSerializedSize defer to super, and mergeFrom returns on tag 0. Every other tag goes through WireFormatNano.parseUnknownField, so an incoming card's contents are dropped. I need to model five fields. Field 1 is the avatar URL, field 2 the name, field 3 a vid as uint64, field 4 the corp name and field 5 the job. The string-like ones I keep as byte[] rather than String. That matches how the surrounding messages in this class tend to hold text, and it avoids committing to an encoding at the wire layer. Callers can decode as needed.

The wire tags follow from field number and type. Bytes fields use wire type 2, giving tags 10, 18, 34 and 42. The varint at field 3 gives tag 24. I follow proto3-style defaults: the byte arrays start as WireFormatNano.EMPTY_BYTES and vid starts at 0L. writeTo and computeSerializedSize only emit a field when it is non-empty or non-zero. Keeping those two methods in exact agreement matters, because cachedSize depends on computeSerializedSize. A mismatch would corrupt any enclosing message. clear() must also reset all five fields, so reused instances don't leak old values. vid is read with readUInt64 and written with writeUInt64, which keeps large unsigned values intact as a signed long.

Code that builds or displays cards will probably need updating to use the new fields, and that still needs a look. A test should round-trip a card with all five fields set and check equality. It should also confirm that a default card serializes to zero bytes, and that a card with vid near the unsigned maximum survives the trip. Finally, it should check that parsing bytes with an extra unknown field still yields the known fields.